The class SkinTextureHolder is hard to read because its field and parameter names do not match what it does. It tracks a world chunk by its chunk coordinates and fires a render callback when that chunk loads, unloads, or is marked modified. Yet the coordinates are called skin U/V and offsets, the chunk is called a texture, and the boolean that turns on the modification check is called "runnable". The comments already describe chunks, so readers have to translate every name. The names should say what the code actually does. Behaviour must not change.

The holder stores two ints, offsetX and offsetY, which it passes straight to theWorld.getChunk. It keeps the result in a field named texture and reads chunk properties from it: loaded and isModified. In applyTo, the callback runs when refreshLoaded reports that the loaded state flipped. It also runs when the boolean is set and isReady finds the chunk loaded and modified. Whenever the boolean is set, the isModified flag is cleared afterwards, whichever condition fired the callback. The comments already speak of "the chunk's loaded state" and "a loaded chunk is marked modified". Only the identifiers carry the skin/texture vocabulary, and a parameter called runnable tells the caller nothing about what setting it does.

I am renaming only, with no restructuring. The fields become chunkX and chunkZ, because getChunk takes chunk coordinates in that order. The texture field becomes chunk. The constructor parameters become chunkX and chunkZ, and the applyTo flag becomes checkModified. I update the two comments that mention the flag so they match. The logic stays the same. That includes the refetch of the chunk on every check while unloaded, and the redundant `loaded &&` in the else branch. Leaving both alone keeps this a pure rename that is easy to review. The constructor and applyTo parameter names are not part of any call site syntax in Java, so callers compile unchanged. Even so, a quick look at callers is worthwhile, to see whether their local names or comments still say skin or texture.

No test should change its outcome. If there is coverage, it should still pin down four behaviours. The callback fires once when a chunk becomes loaded. It fires again on unload. With checkModified true, it fires for a modified loaded chunk and clears isModified. With checkModified false, isModified is left set.